The hedonic rating test only checks that the chosen scale point ("Like Moderately") reaches the backend as index 2. It says nothing about the rest of what a taster submits. A taster's written comment and an image attached from the picker should also be saved with the rating. Without a test that covers them, losing either one would go unnoticed.

Right now the test selects "Like Moderately", waits until it is checked and "Neither Like Nor Dislike" is not, confirms the done action is enabled, and submits. The only assertion on the stored rating is that its "value" is 2, the scale index. Two other inputs on that screen, the comment and the attached image, are never exercised, so a regression in either would not be caught. I want the test to fill in both and assert that they reach the store.

For the comment I set text on the first visible EditText. For the image I grant the CAMERA permission through Robolectric, tap the "add image" string, and take the next started-for-result activity as the picker. I then write a small 8×8 PNG into the cache dir and feed its file URI back as a RESULT_OK result. That drives the real result-handling path without any real picker. After submitting, I read the rating once into a local and assert both the value and the comment "Fresh and fruity.". I also expect exactly one image in the fake store, and its id should appear in the saved rating. Matching the id by substring on the rating's string keeps the test loose about where the reference sits in the JSON. The store is probably read from another thread, so I read `store.images` under `synchronized(store)`. The fake backend probably needs to keep uploaded images for this check, which I still need to confirm.